Several test classes put a Google account on the Robolectric device by repeating the same AccountManager shadow call, and NewPhraseTest keeps its own private helper for it. The tests that need a signed-in user should share one way to do this, so the setup reads the same everywhere.

Today FlagTranslationTest, LanguageSettingsTest and AddTranslationTest each call shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())).addAccount with a new Account of type "com.google". NewPhraseTest has a private static addGoogleAccount() that always uses "a@example.com". All four extend AppTestCase, so I'll put a protected static helper there that takes the email. That lets the classes using "tester@example.com" keep it, and NewPhraseTest passes "a@example.com" explicitly. A helper with no arguments and a fixed address would make those tests change the account they sign in with, so the parameter is worth having.

AppTestCase needs imports for Account, AccountManager and RuntimeEnvironment. The subclasses drop their Account and AccountManager imports. They still use RuntimeEnvironment and shadowOf to grant GET_ACCOUNTS, so those imports stay. NewPhraseTest loses its private helper, since the inherited one now does the same job with "a@example.com" passed in. Behaviour should not change: the existing tests passing as before is the check.